The segment edit screen no longer builds against the shared screen code that it depends on. The base binding fragment now takes its view model class, layout and menu as overridable properties rather than getter methods. The time picker callback now receives non-null values. The toolbar binding is now nullable. The menu-enabling helper and the availability-type label lookup have new call forms. The segment edit result has renamed fields. The screen should compile again and keep working exactly as it does now: add or edit a segment, pick times, choose a type, save or delete, and hand the result back to the previous screen.

Today SegmentEditFragment supplies its view model class, layout and menu provider through overridden getter methods: getViewModelClass, getLayoutRes and getMenuProvider. The last one returns a private menuProvider field. Other screens using BindingFragment, such as the legacy reasons-and-comments fragment, already declare override val viewModelClass and layoutRes, though it still overrides getMenuProvider to return a private menuProvider. That tells me the base class has moved to abstract or open properties, so this fragment is simply out of step. I will turn the two getters into override val properties. I will also delete getMenuProvider and make the existing object expression an override val menuProvider instead of a private field plus a forwarding method. The menu body itself does not change: it inflates menu_delete_save, enables delete only when a segment was passed in, and ties save to isFormValid.

The time picker listener contract has also tightened to non-null tag and time, so onTimeSet needs to match that signature. The body only compares the tag against "StartTimePicker" and the other picker tag and assigns the time into the view model. Non-null parameters lose nothing here, and the tags still have to match the ones passed to show().

The data binding now exposes appBar as nullable. The likely reason is that the include is not present in every layout variant. I am choosing to dereference it with !! in onViewCreated and inside the menu callbacks, rather than scattering safe calls. This screen's layout always carries the app bar, and silently skipping toolbar.init or the menu-item enabling would hide a broken layout instead of failing loudly. If some configuration truly lacks the app bar, this will crash, and that is worth a look in the layout qualifiers. I don't expect it to.

ViewUtils.setEnabled has become an extension on the menu item that is defined inside ViewUtils. To call it I have to bring ViewUtils into scope with with(ViewUtils) and call deleteItem.setEnabled(...) and saveItem.setEnabled(...). The arguments keep their meaning: the enabled flag, the toolbar, and the trailing boolean, which stays false for delete and true for save. Likewise the label for each allowed availability type is now obtained through a getStringRes() call from the models package instead of the stringRes property. So the import changes, and the spinner mapping becomes getString(it.getStringRes()). I should check that the getStringRes being resolved is the one for availability types. The models package also has a rule-oriented getStringRes, and I don't want the wrong overload picked up.

SegmentEditParams has renamed its fields to segment and deleteSegment. I only rename the named arguments. The logic stays as it is: "ResultSegment" fills the segment, "ResultDeleteSegment" fills the deletion, at most one is set, and the availability id and position are passed through unchanged. The result is still stored on the previous back-stack entry before navigating up. The screen that reads these params on the other side will need the same renaming, and that still needs a look.

For tests, I want coverage of the observable behaviour, not the plumbing. The delete item should be disabled when no segment argument is given and enabled when one is. The save item should follow isFormValid. Each picker tag should update the matching view-model time. The spinner should list one localized label per allowed type. Each result event should produce params with only the expected field set, and with the original id and position.